Across the beautify editing screens, the helper that decides whether the title background appears over the picture has a name saying the opposite of what it returns. Callers read "has room" but show the title background exactly when the title does not fit. It should be named for what it reports, with every screen keeping its current visibility behaviour. The bright-eyes brush size should also be settable and checkable from tests.

In the bright-eyes screen, initData() and onToggle() call BeautyLayoutUtils.hasRoomForTitle with either the bitmap height against beautify__normal_edit_height, or the toggle count against beautify__edit_bottom_height. When the result is true they make titleBackground VISIBLE. That is the right behaviour: the background belongs over the picture when there is too little space to put the title elsewhere. The name reads backwards, though, and the comments in the sibling activities have already drifted to describe the inverted meaning. I plan to rename the helper to lacksRoomForTitle and leave its logic and the ternaries alone. Renaming keeps the behaviour the same. Negating the result at each call site and then flipping the VISIBLE/GONE branches would touch more code and could introduce an inversion.

Every caller changes in the same step. That includes RemoveBlackEyesActivity, RemoveBeverageActivity, SlimFaceActivity and the magnifier screen, and their comments get corrected as well. Local names such as hasRoom and showTitleBar still read oddly afterwards, but renaming them is cosmetic, so I leave them. On the bright-eyes view, the field the pen size goes into is STROKE_SIZE. applyRadius should write to it, and BrightEyesMagnifierView draws its cursor radius from the same field. The purpose of the uppercase name is unclear to me, but the writer and the reader have to agree on it.

I am dropping private from applyRadius, and from the equivalent size setters in the other screens, so that tests in the same package can call them. A test should pin the mapping in the comment: radius 0.25 at density 3 gives 90 px in STROKE_SIZE, and radius 0 and 1 give 20 dp and 60 dp. It should also check that titleBackground is VISIBLE exactly when lacksRoomForTitle returns true.